The course list needs coverage for the path users actually take: from the home screen's "more" link, through to a list that keeps loading pages on pull-up. A page that fails to load must not be skipped. After the failure toast, the next pull should ask for that same page again, not the one after it. The error view should reflect a course-list reply that cannot be read. A filter reply that merely lacks sorts is not a real failure case and should not be the one that shows it. Without this, paging regressions go unnoticed.

The existing tests open the course list directly and check sorting, categories, the empty view and the error view. Nothing exercises the entry from `VpMainActivity` via `lessonMoreTv`, and nothing drives `CourseListFragment.onPullUpToRefresh` past the first page. So the page number sent as `p` is never checked. My concern is the failure path. If the page counter moves forward before the request succeeds, a failed load silently drops a page. The user pulls again and gets the next one, missing a chunk of courses. I expect the paging code needs a look so that the counter only advances once a page actually arrives, or is put back on failure.

The new test starts at home and waits for a known course title there. It clicks the more link, checks that the started intent targets `CourseListActivity`, and launches it. It checks that the first request goes out with an empty `category_id`. It then pulls up once and expects `p` to be "2". Next it stops the backend and pulls again, expecting the "加载失败，请稍后再试" toast. Finally it restarts a backend with the course reply and pulls once more, asserting that `p` is "3". That pins the retry to the page that failed rather than a later one. I reach the fragment through the activity's support fragment manager, taking the first fragment, and pass null to the pull handler since the view argument does not matter here.

In the error-view test I swap the trigger. Filters with categories but no sorts are probably something the screen should tolerate rather than treat as broken. An unreadable course-list body such as "{broken" is the honest case for `llyDataError`, so that is what the test now uses.